The trust manager used by the hostname-checking socket factory has a vague name that doesn't say what it does. Its shared cache also lives on that class, far from the factory that uses it. Readers need clearer names and ownership, with unchanged behaviour.

Right now `HostnameSocketFactory` locks on `SslTrustManager.class`. Under that lock it lazily fills the static `SslTrustManager.trustManagers` array with a single `SslTrustManager`, then passes that array to `factory.setTrustManagers`. The name `SslTrustManager` says nothing about the class's one notable trait, which is that it tolerates expiry. The cached array is really the factory's concern but lives on another class. I'll rename the class to `ExpiryTolerantTrustManager` and move the cache into the factory as a documented static `sharedTrustManagers`.

I'll keep locking on the trust manager's class object rather than switching to the factory's class, so any other code that uses that lock stays consistent. That still needs a check. The null check and the read both stay inside the synchronized block, so lazy creation still happens once and every factory gets the same array. Every other reference to the old class or field has to be updated too. This fits the wider pass of replacing unclear method names with readable ones elsewhere.

A test should pin down two things. Two factories must receive the identical array instance. That array must hold exactly one trust manager of the renamed type.